The main activity no longer builds against a current Android SDK. It imports the internal dalvik.system.VMRuntime class to tune heap size and utilization at startup, and it overrides getDrawable(int) in a way that clashes with framework methods. The activity should compile and start cleanly on modern toolchains, with the same behaviour as before.

Right now onCreate calls VMRuntime.getRuntime() to set an 8 MB minimum heap and a 0.75 target utilization before anything else runs. VMRuntime is not part of the public SDK, so the import and both calls break the build, and on current runtimes they probably have no effect anyway. The activity also declares a public getDrawable(int) that is marked @Override and just forwards to getResources().getDrawable(id). Newer SDKs have a final Context.getDrawable(int), so this override can no longer compile. The plain fix is to drop the heap tuning and the override, not to reach VMRuntime by reflection. Callers of getDrawable then get the framework method, which resolves the same resource.

The override exists because of GameController, so I need to check whether that interface still declares getDrawable(int) and whether the inherited method satisfies it. Callers elsewhere that rely on it also need a look. While editing, I'll use the diamond operator for Account.myFrinedsRank. A useful test launches the activity and loads a drawable through the controller.